In the draft order info fragment, the user record that supplies the default branch and warehouse codes sits in a single-letter local variable. That name makes the default-branch and default-warehouse fallback harder to read. Give it a descriptive name and leave the behaviour unchanged.

The fragment reads the user record with handlerFiles.readFile("user", User::class.java) and stores it in a local called u. Two things use it afterwards. When branchText is empty, branchList is searched for the entry whose code equals u.defaultBranchCode. When warehouseText is empty, warehouseList is searched the same way with u.defaultWarehouseCode. If a match is found, it is assigned to the document and its name goes into the text field. If not, the field stays empty, and the comment says validateInputs rejects it. Next to descriptive names like branchText and warehouseList, u does not tell the reader what it holds.

I'm renaming u to user and updating both lambda references. Before that, I'll check that nothing else in the function is already called user, so the new name doesn't shadow or clash with anything. The locals b and w could be renamed too, but they are short-lived and sit right next to their meaning, so I'm keeping this change narrow. Behaviour doesn't change, so no new test is needed. Existing tests of the default-branch and default-warehouse fallback should still pass.